The editor's audio sheet can only record a new voice note. Someone who already has an audio file on the device has no way to attach it to an entry from that sheet. They should be able to pick an existing audio file there, and it should be copied and saved with the entry.

EntryWritingScreen opens AudioRecorderSheet when activeSheet is EditorTool.Audio. Today it passes only two callbacks: one dismisses via dismissAudioRecorder(vm), and one hands a recording to onAudioRecorded. There is already a pick path: vm.audioPickRequests is a flow that starts an audio file picker. The result goes through audioPickProcessor, which copies the file under audios/. Nothing in the sheet triggers that path. The sheet is getting a third parameter, onPickFile, with a "pick_audio" button, so every call site must supply it.

From the screen I'll pass a lambda that first calls dismissAudioRecorder(vm), so the sheet doesn't linger over the picker. It then emits Unit into vm.audioPickRequests. That emit is a suspending call in a click handler, so it runs inside scope.launch, which means importing kotlinx.coroutines.launch. Going through the existing request flow reuses the same picker and copy logic, rather than launching an activity from inside the sheet. The view-model test of audioPickProcessor is probably superseded by a screen test. That test should tap tool_audio and then pick_audio, return a content URI from the picker, and wait for an "audio_block audios/" node. It should then save and check that the stored asset bytes match.